The smodel-in-Kotlin language's runtime does not provide a behavior aspect. Behavior defined on its concepts, such as node types, property access and behavior method callers, is never found at runtime. The language should expose its behavior so those concepts work.

Today the `Language` runtime in `jetbrains.mps.kotlin.smodel` answers `createAspect` only for `StructureAspectDescriptor` and `ConceptPresentationAspect`, plus whatever follows that I have not touched. A request for `BehaviorAspectDescriptor` probably falls through to a null result. So the runtime probably finds no behavior descriptors for this language's concepts, even though several concepts define behavior: `NodeType`, `ShortNodeType`, `PropertyAccessExpression`, `IBehaviorMethodCaller` and others.

The fix follows the pattern already in `createAspect`. I add one more class-identity check for `BehaviorAspectDescriptor` and return a new instance of the language's own `behavior.BehaviorAspectDescriptor`. I refer to it by its full name because the imported API interface uses the same simple name. That descriptor maps each concept with behavior to its `BHDescriptor` through a concept switch index and returns null for the rest. The javaRefs language gets a matching descriptor for `JavaClassType`, and its `Language` class probably needs the same registration, which I still have to check. A test should ask this language for its behavior aspect and check that a `NodeType` concept resolves to a non-null descriptor. It should also check that a concept without behavior gets null.